The shared UI helper that backs password change, shortcut removal, app version checks, staff sign-in and the low-data notification no longer builds against the rest of the app. It still uses the old data-access entry points and an old download-URL helper, and it treats the JSON callback as an untyped class. We need it to build again and keep its current behaviour: a removed shortcut really disappears, a successful sign-in is stored locally, a version check produces a working download link, and the low-data notification still appears and clears when tapped.

Today the helper talks to local storage through `AppContext.dataManager`. It calls `removeShortcut(shortcutId, appId, menuId)` when the user confirms removing a shortcut, and `saveSignin(signin)` after the sign-in request succeeds. The rest of the project now goes through `AppContext.appManager`, and the new core test relies on that to save and read menu catalogs. So I'll move both calls onto the manager's shortcut-deletion and staff-sign-in methods instead of keeping a second entry point alive. I could add a thin `dataManager` alias that forwards to the new manager, but that leaves two names for the same storage and hides which one is real. Pointing the callers at the manager directly is cleaner.

The shortcut path has to keep its shape. `ok` starts out from the listener's `interceptRemove`, or true when there is no listener. The manager is only asked to delete when `ok` is still true, and its result goes back into `ok`, which then goes to `onRemoveResult`. So the deletion method needs to return a boolean meaning "removed". I still need to check that `deleteShortcut` does that, and that it takes the three ids in the same order as before.

Every anonymous `JsonAjaxCallback` here is declared raw and overrides `callback(String, JSONObject, AjaxStatus)`. That covers the password change, the version check, the shortcut/app request around line 387, and sign-in. If the callback class is generic, which is probably why these no longer compile, a raw subclass only sees the erased signature. Then the `JSONObject` method doesn't override anything and `@Override` fails. Declaring each one as `JsonAjaxCallback<JSONObject>` fixes that and matches the `JSONObject.class` type already passed to `aQuery.ajax`. The local variables `cb` can stay typed as the raw class. That only gives warnings, and nothing reads a typed result through them.

In the version check, the download link comes from `URLs.getDownloadUrl(appId, jobId-or-minus-one)`. The URL helper now probably exposes this as `appDownloadUrl` with the same two arguments. I'll keep the `null == jobId ? -1L : jobId.longValue()` fallback unchanged, so a missing job still maps to -1. `VersionInfo` just stores whatever string it is given, so nothing changes on that side.

The low-data notification uses `NotificationCompat.Builder(...).build()`. The support library bundled with the app most likely only offers `getNotification()` on this builder. I'll switch to that rather than upgrade the library for one call. The object that comes back is still a `Notification`, so setting `FLAG_AUTO_CANCEL` afterwards and posting it keeps working.

For tests, I want a few things pinned down. A successful sign-in response should leave a stored staff sign-in carrying the `staffSigninId` and `signinTime` from the reply. Confirming shortcut removal should delete the shortcut through the manager and report true to the listener, and an intercepting listener should prevent the deletion. The version-check callback should fill `downloadUrl` using -1 when no job is set. The low-data notification should carry `FLAG_AUTO_CANCEL`. The new Robolectric setup with the fake server and `AppContext.appManager` should cover most of this without a device.